The blob tentacles enemy no longer builds against the reworked game context, whose methods now have role-based names for the player's cell, the effect registry, layer insertion and sound playback. Beyond the naming, the tentacle's sound handling is wrong: the slurp heard while a tentacle is attacking should loop for as long as the attack lasts and should go quiet when the tentacle bursts, rather than being triggered again at that moment. The tentacle should compile against the new context and behave as before otherwise, with attacks, explosions and the extend sound unchanged.

Right now the tentacle reaches the player's cell through getCell, spawns explosions through getEffects, registers itself with addEntity, and uses three differently named sound calls. It uses startSound for the extend cue and loadSound for the slurp, which hands back slurpSoundId. When the parts burst it calls playSound with the slurp path and that id. Apart from playSound, none of those context names survive in the reworked GameContext, and the burst call reads as a second play of the slurp instead of ending it, so the loop would probably run on after the tentacle is gone.

The context now offers getPlayerCell, getEffectRegistry, playSound returning an id, playLoopingSound, and stopSound taking a name and an id. Layer insertion probably lives on LayerHost now as addToLayer, since other callers such as Buzzer and the seeker input handler use it that way. I map each old call to the matching new one. Both places that read the cell use getPlayerCell: the extendAlong targeting and the attack tick that calls damage. Both explosion spawns, on a missile hit and on the attack burst, go through getEffectRegistry. The extend cue becomes playSound. The slurp is started with playLoopingSound when extendIndex passes lastIndex and the state turns to Attacking, and burst calls stopSound with the same path and stored id. I keep the existing context surface rather than adding a tentacle-specific helper, because the other enemies are moving to these names too.

One edge case needs a look. slurpSoundId is only assigned once the tentacle reaches Attacking. If it bursts while still Extending, stopSound receives whatever the field held before, and I should check what the sound layer does with an id that was never returned to it.

A test should pin down four things. Bursting after the attack starts stops the slurp using exactly the id that playLoopingSound returned. The extend sound plays once when the tentacle is set up. Damage lands on the cell from getPlayerCell at each attackInterval. Missile overlaps still spawn the yellow explosion through the effect registry.